The card game's collection screen still builds its loading screen from the scene class it used before. That class no longer fits how loading scenes are set up across the game. It should use the game's own loading scene, like the other card game screens, so the module stays consistent and compiles with the rest.

Right now `CollectionScene.requireLoadingScene()` returns a `new DefaultLoadingScene()` imported from `com.talvovex.slark.scenes`. The method's return type is the `LoadingScene` type the file already uses. Scenes elsewhere are moving to `LoadingScene` in that same package. This file also refers to another `LoadingScene` as the declared return type, probably the jarvis base type through an existing import. So I can't just import the slark one by its simple name, because the two would clash.

I'll write the fully qualified `com.talvovex.slark.scenes.LoadingScene` in the `new` expression, as the deck-select and challenge scenes do, and remove the `DefaultLoadingScene` import, which will no longer be used. I still need to check that the slark `LoadingScene` is a subtype of the declared return type and has a no-arg constructor. A check should confirm that opening the collection screen still shows a loading scene and then moves on to the collection.